The script function classes pass bare integers to isArgumentValid for the expected argument type (0 for string, 1 for int) and to SyntaxError for the error kind (1). Someone reading setValue or the Excel and WordCount functions has to guess what these numbers mean, and comments go stale. Validation and error reporting should express their intent by name, with behavior unchanged.

Right now setValue checks both of its two arguments with isArgumentValid(i, 0, NAME, ...), and reports a wrong argument count or a failure in execute with a SyntaxError whose last argument is 1. The meaning of these numbers lives only in comments scattered across sibling classes. For example, WordCount says "argument type 0 = string", and the Excel functions say "1 for column and row, 0 for the color name". That is fragile. A wrong digit compiles fine and mismatches the casts in execute.

I'll replace the literals with named constants: STRING_TYPE and INT_TYPE for argument types, which setValue and its siblings reference unqualified, and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error kind. They must keep the same values (0, 1, and 1), so behavior does not change. I'd rather use constants than an enum, because an enum would change the signatures of isArgumentValid and the SyntaxError constructor across every function class. I'll apply the same swap to setExcelTextColor, setExcelCellValue, setExcelRowHeight, setExcelColumnWidth and WordCount, and probably other Function subclasses. Comments that still quote the raw codes need another look. A test should check that the constants equal the old literals, and that setValue still rejects a wrong argument count with the same error kind and message.